Several screens carry confusing names that make the recording and detail code hard to follow. In the device test screen the extras bundle is called `bun`, and the voice view is wired to the audio recorder through a method named as if it took a thread. Related screens have similar oddities. We want clear, consistent names so that readers understand what each value and call is. Behaviour must not change.

In `initView` the device test activity reads its extras through a local called `bun`. It pulls `isBluetoothTest`, `deviceId`, `terminalTypeName`, `ssid`, `terminalName`, `volume`, `deviceStatus`, `address` and `terminalId`. I'll rename the local to `bundle` to match what the task-monitor details screen will use, and leave every key and null check as it is. In `startRecord` it calls `voiceView.setThread(audioRecordManager)`. That name is misleading, because the argument is the record manager, not a thread. The clearer name is `setRecordManager`, and the speak-play screen makes the same `setThread` call on `lineWaveView`. Renaming the method belongs in the view classes themselves, so those declarations need changing too, along with every remaining caller. The compiler will flag any I miss.

This is purely a naming cleanup. The record start, the removal of `recordingRun` before it is reposted, and the order of calls all stay the same. I'm not adding wrappers or deprecated aliases, because keeping the old `setThread` name around would defeat the point. The same pass covers other confusing names in sibling screens, such as `menstruationTime` and `getVolume2`. Renaming `getVolume2` probably means checking that no other `getVolume` already exists on the manager with a different meaning. There's no new behaviour to test. A build plus a quick manual check, recording on the device test screen and seeing the voice view animate, confirms nothing broke.